Versions with a micro number of 10 or more sort wrongly. For example, 2.1.10 ends up with the same sort key as 2.2.0, so it compares as equal to a later release. Version ordering should follow major, then minor, then micro, then beta, even when a micro number has two digits.

Right now `sortKey()` computes major * 100000 + minor * 1000 + micro * 100, then adds beta. The minor and micro fields are only a factor of ten apart, so any micro of 10 or more reaches into the minor digits. 2.1.10 gives 202000, exactly the same as 2.2.0. Minor has a similar limit, because a minor of 100 would reach the major digits. I could keep the formula and cap the fields instead, but real micro numbers can pass 9. So I'll give every field its own two-digit band: major * 1000000 + minor * 10000 + micro * 100 + beta.

With that layout, micro values up to 99 stay below a single minor step, and minor values up to 99 stay below a single major step. The int range still leaves plenty of room for realistic major numbers. The worked example in the comment has to be updated to the new values. A beta of 100 or more would still reach the micro band, even though the existing comment says beta values up to 100 are allowed, so that wording needs a look. Tests should check that 2.1.9 sorts before 2.1.10, which sorts before 2.2.0, and that a beta sorts right after its base release. Those tests probably go through `compareTo`, which should be checked to see whether it relies on `sortKey()`.